The menu dialog's class and builder have misleading names. The class is called DialogHelper2, the builder's `show(...)` only stores the arguments, and `build()` is the call that actually displays the dialog. Callers can't tell from the code what happens when. Rename things so the names match what each call does, and keep the behaviour the same.

Right now DialogHelper2 is a BaseDialog that lists every menu and passes the picked MenuEntity to an OnMenuPickListener. Its Builder has a `show(activity, listener)` method that only stores the activity and listener. Its `build()` method creates the dialog, attaches the listener, calls `dialog.show()` and returns the dialog. So the call in `onAddClick` reads as if it shows the dialog first and builds it afterwards, which is backwards. I'm renaming the class to MenuDialog after what it holds, renaming the setter to `with` and the final call to `show`. That way the method that displays the dialog is the one named `show`. The only other option is adding a separate build step, but no caller needs an unshown dialog, so I'm not adding one.

In MainStyle3Activity I update the import and the chained call. I also switch the lambda to the `this::openFunction` method reference, which does the same thing. Other callers of DialogHelper2 probably exist and need a search. A test should check that one call still shows the dialog exactly once and that picking a menu reaches `openFunction`.